Several classes, among them PlusASAAssetCat, assign values to MboRemote variables through explicit (MboRemote) casts on calls like getOwner() that are probably already typed as MboRemote. The casts add noise and may trigger compiler or IDE warnings. They should go, with behavior left exactly as it is.

In PlusASAAssetCat, two places fetch the owner with a cast, MboRemote owner = (MboRemote)getOwner(). One is where transtime, personid and assetid are set. The other is the delete path that runs only when flag 2 is not set. The result is then checked for null and tested with isBasedOn, for "ASSET" or "PLUSASAONOFF" in the first place and for "PLUSASAONOFF" alone in the second. If getOwner() already returns MboRemote, which I expect but should confirm in the Mbo base class, the cast is an identity conversion and does nothing at runtime. It only adds clutter and a redundant-cast warning. A null owner passes through a cast unchanged, so the null checks keep working either way.

The fix is simply to drop the cast and keep everything else. I would not change the declared type or add extra checks, since that would go beyond cleanup. The same pattern shows up in PlusASAAssetSN and PlusAFldTRSupersedingPub, and in PlusASAItem around getMboForUniqueId. I'll clean those up at the same time and check that each call's declared return type really is MboRemote before removing the cast. No behavioral test is needed. A clean compile without redundant-cast warnings is the real check.